In the order list screen, the private helper that inflates the empty-state view for the order adapter is named `onClipChanged`. That name reads like a clipboard callback and hides what the method does. It should be renamed to say it builds the empty view, with behavior unchanged. The same misleading-name cleanup is under way in other activities.

Right now `onClipChanged()` in the order list activity inflates `R.layout.ymzc_order_list_empty` against the parent of `appRefreshRecyclerView`, with attachToRoot false. Its only use here is as the argument to `adapter.setEmptyView(...)` during setup. Nothing in it has to do with the clipboard, so the name misleads anyone reading the setup code. The same name is reused in other activities for unrelated work, such as showing a spec dialog, loading the first page or requesting photo permission, which makes it worse.

I'm giving it a name that describes what it returns, `createEmptyView`, which matches the `createFooterView` style used elsewhere. I'm only renaming it. I'm not inlining the inflate call, which keeps the adapter setup short. It is private, so the only caller to update is the `setEmptyView` call, and I should still check for any other references in this class. The behavior is identical, so the existing empty-state display, when no orders load, is what a quick check should confirm.